On the quick payment screen, when loading the card list fails, the retry button does nothing, so the user cannot reload without leaving the screen. Tapping retry should request the card list again. Separately, the background thread used to refresh funds never stops after finishing its work.

The click handler in QuickPaymentActivity handles btn_back and layout_add_card but has no case for btn_retry, so a tap on retry is ignored. The card list is probably first fetched through UICore.eventTask with THREAD_CARDLIST, GETDATA_TIPS and mCardListReq, so the retry case can issue that same call. Reusing the existing request keeps the result path, the error path and the tips message consistent with the first load, instead of adding a separate reload routine. I still need to check that btn_retry is registered with this listener where the error view is inflated.

The funds refresh creates a HandlerThread named "updateVal", and its Runnable calls FundsHandler.getInstance().updateFunds() and then removes its own callbacks. The thread's looper is never stopped, so each refresh leaves a live thread behind. If the Runnable calls Looper.myLooper().quit() at the end, the looper stops once the work is done. This relies on the Runnable running on that HandlerThread, where myLooper() is non-null; I need to confirm mDelHandler is built on thread.getLooper(). A test should show that retry fires a new card-list request, and that the thread is no longer alive after updateFunds runs.